An add-on instance returns the profile attributes of whichever survey instance it was first asked about, and keeps returning them for every later survey instance. When one add-on serves several surveys, later surveys get the wrong profile parameters. getProfileAttribs should reflect the profile of the survey instance actually passed in.

Right now getProfileAttribs fills the profileAttribs field only when it is null. It copies getProfileInstance(surveyInstance).getParameters() into a new HashMap once, and after that it ignores the argument and returns the cached map. The field's javadoc admits this: the first survey instance fixes the values for the add-on's lifetime. Add-ons are probably reused across survey instances, so that first-call cache is simply wrong. The simplest fix is to rebuild the map on every call from the survey instance given. I keep the field because other code in the class may read it, which needs a look. I rely on getProfileInstance, which the new comment says is cached per survey instance, so rebuilding stays cheap.

I considered keying a map by survey instance instead. That duplicates the caching getProfileInstance already does and adds its own invalidation problems. The javadocs on the field and the method need updating to describe the new behaviour. A test should call getProfileAttribs with two survey instances whose profiles differ, and assert that the second call returns the second profile's parameters.